The permission helper that requests the overlay permission, opens a vendor's permission settings screen, and builds readable permission-group names is very hard to follow. It refers to the permission library's classes, fields, methods and string resources by short, meaningless labels such as `e.s0.a.a_2.b` and `settingPage.b.d`. Without tracing each one, nobody can tell what it does. I want every such reference in this helper to use the permission library's own descriptive names. Behaviour must stay exactly the same: the same dialogs, vendor intents, fallbacks, request code and group names.

This helper does three things. `requestOverlayPermission` gets a source for the context and builds an overlay request from the library's factory. It casts that request to the overlay base type, sets an `OverlayPermissionDialog` as the rationale and a `PermissionCallbackHolder` as the granted callback, then starts it. `openPermissionSettings` reads a manufacturer mark and matches it with case-sensitive `contains()` against huawei, xiaomi, oppo, vivo and meizu, in that order. Each branch tries one or more vendor activities, and if the existence check fails for all of them it falls back to the default settings intent. The chosen intent is started for result with request code 1. If that throws, the default intent is started once with the same code, and a second exception propagates to the caller. The group-name mapping turns permission strings into localized names, removes duplicates, and from API 29 gives call-log permissions their own name.

All of this logic is sound. The problem is that every library touchpoint is an opaque label. `e.s0.a.b_2.a` is really the overlay request factory on `Boot`. `e.s0.a.a_2.b` gets a context source from `AndPermission`. `e.s0.a.j.a.a_2` is `RuntimeSettingPage`, with `MARK`, `hasActivity` and `defaultApi`. `settingPage.b.b()` and `.d(...)` are `mSource.getContext()` and `startActivityForResult`. `e.s0.a.c_2.*` are the library's `R.string` permission names. Readers currently have to take the comments on trust, and one comment even describes the fallback in terms of "a_2.b" and "a_2.a".

I am doing a strict one-for-one renaming to the library's real names, written fully qualified in place. I also considered rewriting on top of the library's fluent entry points, but that might build a differently configured request or settings flow, and the point here is readability with no behaviour change. Fully qualified names make each reference self-explanatory without reshuffling imports. They are verbose, so adding imports later is a possible cleanup. I will also update the comments so they name `BaseRequest`, `hasActivity` and `defaultApi` and no longer use the labels.

The details I must preserve are these. The cast to `BaseRequest` has to stay, along with the comment saying it assumes the factory returns that type. The fields `mRationale` and `mGranted` must be reachable from here. The unused `permissionEntry` local stays as it is. Branch order and the case-sensitive matching decide the result when more than one name matches, so neither may change. The xiaomi branch reuses one intent across its three candidates, and the oppo and vivo branches set the package extra before trying any component. Vivo keeps its lower-case "packagename" key. Meizu sets both an action and a component. The retry path must keep request code 1.

This only compiles if the other files use the same names. The rationale dialog has to implement `com.yanzhenjie.permission.Rationale` through `showRationale(Context, Object, RequestExecutor)`, or the assignment to `mRationale` will not type-check. The same readability sweep probably covers the span builder in the adapter, the OAID utility and the Rx processors elsewhere. I still need to check that all remaining references to the permission library in the project line up with these names.

A test should fix the observable behaviour. For each manufacturer mark, when `hasActivity` is false for every candidate, the result should be the intent from `defaultApi`. When an earlier candidate resolves, that candidate's component and extras should be used. If starting the chosen intent throws, the default intent should be started once with code 1. The overlay request should be started with the dialog and the wrapped callback attached. For group names, call-log permissions should map to the call-log name on API 29 and above and to the phone name below it. Duplicate groups should appear only once.